WidgetActionHandler still runs its work through unclear aliases for the reactive stream, scheduler, disposable helper and logger types. Other handlers use plain RxJava, Android scheduler and Timber names. I want this handler to do the same, keeping its behaviour, so it can be read and maintained alongside them.

Today the handler wraps the incoming uri with o_2.just and subscribes on lz.Schedulers.b. It observes on qy.AndroidSchedulers.mainThread() and registers the subscription with util.DisposableUtils.track so it ends with the observing lifecycle. For an unhandled actionType it logs through n30.a_2.c.c. None of these names says what it is. I move the handler to io.reactivex.Observable, explicit Schedulers and AndroidSchedulers calls, rx.DisposableUtils.add and Timber. This matches how ActivatePinViewModel and the dashboard transformers are being written.

The subtle part is the scheduler. Most sibling call sites map their old scheduler to Schedulers.io(), but this one used a different field, b. I read b as the computation scheduler, so it becomes Schedulers.computation() rather than io. That is an inference and worth confirming. The unhandled-action log should keep the error level, so it maps to Timber.e. The consumers ActionResultConsumer and DispatchingConsumer stay wired the same way, and the uri!! assertion is unchanged. A test should check three things: the result reaches ActionResultConsumer on the main thread, the disposable is added to disposables, and an unknown action type logs its "Action … unhandled." message.